LoadActionQueryCreator no longer fits the reworked AbstractLoader base class, which now takes only query, result and parameter types and has a single hook name shared by all loaders. It needs to build again and keep turning an action id into a LoadActionQuery.

Today LoadActionQueryCreator extends AbstractLoader with four type arguments: NetworkQuery, LoadActionResult, LoadActionQuery and Long. It overrides createQuery(Long) to wrap the id in a LoadActionRequest inside a new LoadActionQuery. The base class is changing to three parameters (query, result, parameter). Its hook is now keyOf, which the other loaders are also moving to from createQuery, buildQuery and toQuery. So both the extra type argument and the old method name stop compiling here.

I drop LoadActionQuery from the type list and rename the override to keyOf(Long). I keep LoadActionQuery as its return type, which probably works as a covariant return if LoadActionQuery is a NetworkQuery subtype; I still need to check that. Some loaders keep a separate createQuery and call it from keyOf. This class has one override and no callers that need it, so I leave it as the only method. The constructor and the behaviour on a null id, which the comment says throws NullPointerException on unboxing, stay as they are. A test should check that keyOf returns a LoadActionQuery built from the given id, and that a null id still throws NullPointerException.